The recorder screen's method for starting a recording claims to return a media-limits object, but it always returns null and nothing useful is carried back. Callers may think limits are reported when they never are. The signature should match what the method really does.

Right now `startRecording` in `RecorderActivity` is declared to return `MediaLimits`. It shows a "Recording ..." toast if `isRecording` is already set. Otherwise it tries `prepareRecorder()`, and when preparing fails it calls `releaseRecorder()`. Every path ends in the same `return null`. The return type is a promise the method never keeps, and any caller that checks the result for limits gets nothing. I could make it compute real limits, but nothing in this method produces them. Declaring it `void` is the honest fix, and once the return type no longer names `MediaLimits` the `app.limits.MediaLimits` import becomes unused and can go.

What needs checking is that no caller assigns or tests the return value. Those callers would probably stop compiling and need their use dropped. The project should still build, and starting a recording should behave as before: the toast when already recording, and release after a failed prepare.